Several explanatory comments in the quality event handler describe behaviour by citing raw identifiers such as class_3218, method_6032/method_6063, method_7919, class_1819 and method_5529. A reader who doesn't already know what those names refer to learns nothing from the comment, so the comments fail at their one job. The same problem shows up in the give command's batching comment. The comments should be reworded to say what each value or check means in game terms: server world, health, max health, shield damage, shield item, attacker. That way the damage, execute, XP, shield and dodge logic can be understood at a glance.

The handler's comments paraphrase the code but keep its opaque names. The attack callback's note says the class_3218 casts are reached only after the field_9236 check. The execute note explains the method_6032/method_6063 ratio. estimateXp says it returns half of method_6063. The shield repair note says method_7919 is never pushed below 0. The blocking note requires a class_1819. The dodge note says the roll happens when method_5529 is non-null. Each of these repeats the code rather than explaining it, so someone reading the comment still has to work out what the names refer to.

I only want to reword the comments, not touch the logic. Renaming the identifiers themselves is not something this file can do, because they are how the code reaches the game's types and methods. So the comments should carry the meaning. I'll refer to "server-world casts", "the target's health to max health ratio", "half of the max health", "the shield's damage", "a shield item" and "the source has an attacker". These readings follow from how the code uses the names. The execute check is a percentage of current health against max health, and the repair sets method_7974 to the clamped method_7919 minus a repair amount. The worked examples stay exactly as they are: 20 gives 10, 35 gives 3, and a target under 10% qualifies at a 20% chance. Those numbers still hold against unchanged code.

The give command's batching comment has the same problem with template.method_7914(). It should say "the item's max stack size", and its 64-then-36 example stays. I should check other comments in the project for the same pattern, but I won't assert anything about them here. No behaviour changes, so there is nothing new for a test to pin down. Any tests covering the execute threshold, shield repair floor and dodge cap should pass untouched, and a compile is enough to confirm only comments moved.